The list item content classes, GeneralItemContent among them, are still built against a separate in-house runtime: a custom two-argument lambda interface and its own composer types. Elsewhere the app is moving onto the standard Kotlin function interfaces and the androidx Compose runtime. As long as these classes depend on the old types, they cannot be handed to code that expects a plain Kotlin two-argument function or works with the Compose composer. These content classes should be expressed against the standard types, and their behaviour should stay exactly as it is now.

GeneralItemContent is a two-mode callable. Its invoke takes a composer object and an int of change flags. It decides whether to execute by calling shouldExecute with the low bit and with whether the two low bits are not 2. Otherwise it calls skipToGroupEnd. In mode 0 it wraps a freshly built mode 1 instance in AppTypography.ProvideAppTypography, remembered under the key 1836648221. Any other mode renders GeneralUpdateItem with the owner's current onItemClick. The whole class is typed against Lambda2, UiComposer and UiComposerImpl. That coupling is the problem.

The fix is a type swap. Lambda2 becomes kotlin.jvm.functions.Function2, UiComposer becomes androidx.compose.runtime.Composer, and every cast to UiComposerImpl becomes a cast to ComposerImpl. I could loosen the casts to the Composer interface and drop the concrete impl, but shouldExecute, skipToGroupEnd and the helper signatures are currently reached through the concrete type. I keep the cast to ComposerImpl so call sites line up. Whether those methods exist on ComposerImpl still needs a check. The same goes for whether ComposeRuntimeUtils.rememberLambdaInstance, ProvideAppTypography and GeneralUpdateItem.render accept ComposerImpl. Those helpers probably have to change along with this. The bit logic, the flags 3072 and 7, the mode switch and the lambda key all stay the same, so recomposition identity should not shift.

This cannot be done in one class alone. FeaturedItemContent, SectionContent and NewsletterContent follow the identical pattern and need the same swap. Any caller that constructs these objects or invokes them as Lambda2 must now treat them as Function2. A caller that passes a non-ComposerImpl Composer would hit a ClassCastException at the cast. That risk exists today with the old types too, so I am not making it worse, but callers need a look.

A test should drive invoke in both modes with a composer that executes. Mode 0 should reach ProvideAppTypography with a mode 1 instance. Mode 1 should reach GeneralUpdateItem.render using the owner's onItemClick as read at call time. When shouldExecute declines, skipToGroupEnd should be called and Unit returned.